The device information screens have a few small correctness problems. The readers that run "env" and "getprop" close their stream only when the loop finishes cleanly. If a line fails to parse or a read throws, the stream is left open. The search that splits item names into words lowercases them using the device's default locale. On some locales, such as Turkish, this changes letters like "I", so a search on an English word can miss an entry whose name contains that letter. The readers should always release their stream, and name matching should behave the same whatever locale the device uses.

Two methods in this activity start a process with Runtime.getRuntime().exec, one running "env" and one running "getprop". Each wraps the process's input stream in a BufferedReader and reads line by line, splitting each line into a name and a value. reader.close() is called after the loop, inside the try. The getprop comment says a malformed line throws a RuntimeException that stops the loop, and any IOException from readLine also jumps straight to the catch. On either path the close is skipped and the reader stays open. I will move the reader into a try-with-resources header so it is closed on every exit. I don't need a local for the Process, since only its input stream is used. The existing catch blocks stay as they are, so the error handling does not change.

The second problem is in the tiered search. There, nameValuePair.name.toLowerCase() is split on whitespace, underscore, dot or hyphen. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless i, so "SUPPORTED 32 BIT ABIS" would not match a query for "bit". Passing Locale.ENGLISH makes the lowercasing predictable. The same split-and-lowercase pattern appears in the search elsewhere, so it should get the same fix there. The other calls that lowercase the query or tier-one names still need a look for consistency.

For tests, I would run the name split under a Turkish default locale and check that a name containing a capital "I" still matches its English lowercase word. For the readers, I would feed input whose line has no colon and confirm that the list built so far is kept, the catch runs, and the stream is closed.